Calendar lookups ignore the caller's requested maximum number of entries and always ask the server for an unbounded result set. Separately, updating an event that carries a timezone string produces a MeetingTimeZone field that Exchange does not accept in that form. Both should work: limits respected, timezone updates accepted.

Right now the find-calendar-items path hard-codes -1 as the first argument to requestBuilder.findCalendarItems. It does so in both branches: when _calendarFolderName is a folder name and when ExchangeEWSUtils.isExchange2007Id says it is an id. A caller's limit is therefore dropped, and large calendars come back whole. The method probably already has maxEntries in scope, so I pass it in both branches instead of -1. The folder-name-versus-id flag stays as it is. I still need to check what the builder does with a non-positive value, since callers may pass -1 meaning "no limit". A test should confirm that the built request carries the given limit for both a name and an id.

For updates, event.getTimezoneStr() goes straight into the t:MeetingTimeZone element, and the schema expects a BaseOffset child there, not raw text. I wrap the value in t:BaseOffset rather than change appendCalendarField, because the other fields depend on that helper's plain behaviour. This assumes getTimezoneStr holds an offset duration. That should be checked, and a test should pin down the exact XML produced.